The test for an empty waybill on the move-frame scan screen only checks the refusal and then cancels the dialog. I want it to also show that the same dialog still accepts a real waybill afterwards. It should also show that selecting all before anything is listed, or tapping a row, leaves no row selected once the list is built again, so that moving still refuses with nothing chosen.

Right now anEmptyWaybillIsRefusedAndNothingSelectedMovesNothing opens the screen and submits an empty waybill. It checks the "运单号不能为空" toast, that the dialog is still attached and that nothing is listed, then presses cancel. It never covers recovery in the dialog that stayed open. It also never covers how selection state survives a rebuilt list, and that is where a stale "select all" or a tapped row could leak into the move.

I'll keep the dialog open instead of cancelling it. I first click ckb_main while the list is empty. After the refusal, I set ZTO into the same dialog's content field and submit. I then idle the main looper, assert the dialog detaches and wait for ZTO to be listed. Next I tap row 0 and type SF, which rebuilds the list, and wait for ZTO and SF. The existing tail should then still give "您还没有选择要移库的单号" when input is clicked. This pins down that neither the earlier select-all nor the tap leaves a row selected after the rebuild.